The list adapters store their rows in a field and constructor parameter called `countries`, but nothing in them deals with countries. They hold menu results, social posts and search tags. `AdapterALL` is one example, and `adapterSearchTag`, `AdapterR` and `AdapterList` do the same. The name is misleading to anyone reading or extending these adapters, and other screens reach into these fields directly, so the confusion spreads. Please give the backing list a neutral, accurate name consistently across the adapters and everywhere that uses them. Behaviour must stay exactly as it is.

`AdapterALL` keeps its rows in a public `List<ListAD.MenuResult> countries`. The constructor stores the list it also hands to `ArrayAdapter`. `getCount` and `getItem` read this field rather than the base class's copy, and `setList` swaps only this reference before calling `Inshilaze()`. That method walks the list and creates an `AdapterScroll` for each `Type == 2` entry. `Clear` releases those scroll adapters inside a try and then empties the list outside it. `Remove` deletes by position. None of this involves countries. The name is just a misleading label on a list of menu entries, and the same label sits on the sibling adapters.

The fix is a pure rename to `items`. It covers the field, the constructor parameter and `setList`'s parameter, with every read and write in the class updated to match. I considered two alternatives. One is making the field private behind a getter. The other is dropping it and relying on `ArrayAdapter`'s own storage. The second would change behaviour, because `setList` deliberately replaces only this reference and `getCount` must follow it. The first widens the change, since other code already reads these public fields directly; `AdapterR`, for instance, walks `MainQ.AC.Ar.countries`. Keeping the field public and only renaming it keeps this change to a rename with no behavioural change.

Because the field is public, anything outside the class that touches `AdapterALL.countries` has to change in the same step, or the build breaks. I still need to search the project for those call sites. The sibling adapters get the same treatment for consistency. In `adapterSearchTag` the field is private, so only that class changes. `AdapterR` and `AdapterList` have public fields. `MainQR`'s adapter exposes `getCountries()`, which becomes `getItems()`, and `AdapterR`'s story-seen loop calls it. Comments that mention the old name, such as those in `AdapterList` explaining why `getCount` reads the field, need updating so they still describe the code.

I have to take care that nothing besides names shifts. `Clear` must keep emptying the list outside the try. `setList` must still not notify, as its doc comment says. `Remove` must keep taking an index. The existing comment about a `Type == 2` item with no `AdapterScroll` throwing inside `Clear` stays accurate, because this change does not touch that logic. Local variables, such as the loop index inside `Inshilaze`'s loop, must not shadow or collide with the new field name. The constructor assigns through `this.items = items`, so the parameter name matching the field is fine.

The main check is that the whole project compiles after every external reference is updated. Beyond that, a small test can pin down the unchanged contract. After `setList` with a new list, `getCount` and `getItem` reflect the new list. `Clear` empties the list that was passed in. `Remove(i)` removes the element at position `i`, not an equal value. Those are the behaviours most at risk if an occurrence is missed or the wrong reference is assigned.